The utility class in pro.util is named AccountInfo, which clashes with the account bean pro.model.AccountInfo and misleads readers. It holds general helpers for links, app info, phone display and quick-register names. It should get a name that fits that role, and every caller should keep working.

Today pro.util.AccountInfo is a bag of static helpers: getAppIcon, getAppName, formatPhone, openCustomerService, openInBrowser, getMetaData, getDefaultProductIntro, and the quick-register generators getUsername and getPassword. Its own javadoc has to warn that it is not the account bean, which is the real problem. Two classes share one simple name in different packages, so an import can silently pick the wrong one. I'm renaming the class to CommonUtils and dropping that warning. I'm also renaming getUsername and getPassword to randomUsername and randomPassword. They don't read stored credentials. They make up a suggestion, and a getter name hides that.

The other option is renaming the bean in pro.model. That would touch serialization and far more code, so I'm leaving it alone. Every call site has to switch its references, and every one except UrlOpener has to switch its import. In this file, RegisterSuccessDialog.fillData uses getAppIcon and getAppName. Elsewhere the callers include PhoneListAdapter, LocalLoginDialog, RiskDialog, UrlOpener, OrderInfo, WebViewActivity, HttpConfig and QuickRegisterDialog. Behaviour shouldn't change. A compile of the whole project should confirm that no reference to the old name is left. An existing test of the generated username format, one letter followed by nine letters or digits, would only need its call updated.